The card essence extractor renderer carries a redundant float cast on the facing direction's yaw when it builds the card's rotation. The same kind of needless cast shows up in several other renderers. Clean these up so the rendering code is easier to read, with rendering left exactly as it is.

In the extractor renderer the card is rotated by 180 degrees plus the FACING direction's yaw, read through m_122435_(). The value is wrapped in an explicit (float) cast before being added to 180.0F. That yaw accessor probably already returns a float. If so, the cast changes nothing and only adds noise. I'll drop it, and the 180 offset, the 0.3 scale and the FIXED item render stay as they are. The other renderers have the same pattern. There is a Direction cast on the block state property in the vault stash renderer, a float cast on a float spin angle in the falling skull renderer, a Vault cast on an Optional result, and a float cast on the tick-based angle in the horde rush renderer.

The only risk is when a removed cast actually converted a type. Dropping the Direction cast leaves its import unused, so that import goes as well. In the horde rush case, long % 360L plus a float partialTicks promotes to float anyway, so the value is the same. A check should confirm that everything compiles and that cards and items render at the same angles as before.